The multipart request parser reads the whole request body into memory with no upper limit, so one very large upload can exhaust the server's heap. Requests above a fixed size should be rejected with an error, and the CSV file request parser should share that same limit.

Today MultiplePartRequestParser copies the request input stream into a ByteArrayOutputStream in a loop until read returns a negative length. Only after that does it call toByteArray and extract the boundary. Nothing limits the size of the buffer, so memory use depends entirely on what the client sends. FileRequestParser in the csv package uses the same loop and has the same problem. I plan to add a single public constant of 100 MB on MultiplePartRequestParser. Inside the loop, after each write, I check baos.size() and throw an Exception as soon as the size goes over the constant. Checking during the loop stops the read part-way. Checking only after the copy would still buffer everything first.

Content-Length can't serve as the limit, because the header may be missing or wrong. FileRequestParser will import the constant so both parsers stay in agreement. The comparison uses strictly greater than, so a body of exactly MAX_SIZE bytes is still accepted. The overshoot can be up to one tmp buffer. Tests should cover a body just under the limit, which must parse, and a body over it, which must throw with the size in the message. Both parsers need those tests.